When the presence socket gets a malformed gateway message, such as a friend_presence_update with no data, the app should drop that message and keep handling the ones after it. A later friend status change, like going busy, must still show on the friends list. The presence test should prove this holds.

The presence test currently opens home with the connection feature flag on and follows to ConnectionsActivity. It then sets friend p100002 to BUSY through PresenceRoutes.setPresence and waits for Asha's icon to turn into the busy drawable. It only ever sends well-formed messages, so it says nothing about what happens when a gateway frame arrives without its data. I want the test to push such a frame first, a map with super_type GATEWAY and type friend_presence_update and nothing else, through app.server.ws().push. Only after that does it set the presence as before.

If the client's socket handler throws or shuts down on the missing data, the later BUSY update never reaches the list and the existing waitFor assertion fails. That means I don't need a new assertion: the busy drawable check already shows the socket survived. The test name grows to say this, and it needs an import of java.util.Map. Whether the handler really skips such frames still needs a check in the client code.